The auto-scrolling ViewPager has three problems. It can crash during setup when the scroller could not be obtained. It stays paused with the parent still blocked from intercepting when a touch is cancelled instead of released. And it never reports scroll progress for the last real page to listeners.

When the pager is set up, it tries to obtain a custom scroller inside a guarded block, then unconditionally calls scroller.setDurationScale(5.0). If that earlier attempt failed, scroller is null and construction throws. I'll guard the call so the pager still works, just with normal scroll speed. In touch handling, ACTION_UP presumably re-allows parent interception and resumes auto-scroll, but ACTION_CANCEL falls through. A parent that steals the gesture leaves requestDisallowInterceptTouchEvent stuck at true and auto-scroll paused. I'll handle cancel the same way: release the parent and resume if isAutoScrolling.

In the wrapped page-change listener, positions are offset by one because of the padding pages. The check realposition < realCount drops the last real page, which is realCount in wrapped terms. Making it <= fixes that while still filtering the fake pages.

Tests should cover three things: a null scroller, resume after cancel, and onPageScrolled firing with index realCount - 1.